FloatingBubble keeps the Intent to launch on tap in a field named pendingIntent, yet it is a plain Intent and not a PendingIntent. The name misleads readers, and anyone who needs to know how the launch works has to check the type. The field and the class comment should say plainly what the field holds.

FloatingBubble takes an Intent in its constructor and stores it in a final field called pendingIntent. When the bubble is tapped, FloatingViewClickListener passes that field to startActivity on the application context. Nothing in these lines wraps it in a PendingIntent, so the name suggests an Android type and a set of behaviours that are not there. A developer might reach for send() or worry about flags that belong to a PendingIntent. I rename the field to clickIntent because the name then tells what it is for, and the class comment now refers to clickIntent too. I keep the Intent type, since the constructor's documented contract, including its note about FLAG_ACTIVITY_NEW_TASK, still holds.

Behaviour stays the same, so the risk is only in missed references. The field is package-private. FloatingViewClickListener reads it and has to change at the same time. Other classes in the package probably read it too, so I search for every use. A compile is the real check. Any existing test that taps the bubble and expects the same Intent to be started should pass unchanged.